The presence-proof attachment adapter is only available through dependency injection as a generic RecyclerView adapter. Code that receives it cannot use DocumentAttachmentsAdapter's own API without casting. The binding should expose the concrete DocumentAttachmentsAdapter type, so consumers get it directly and type-safe.

Right now PresenceProofModule's providePresenceProofAttachmentAdapter builds a DocumentAttachmentsAdapter but returns it as RecyclerView.Adapter<DocumentAttachmentItemViewHolder>. The generated factory matches that: it implements Factory of the generic adapter type and get() returns the same. Any injection site asking for DocumentAttachmentsAdapter has no binding, and sites that take the generic type have to cast to reach the adapter's own methods. I'm narrowing the return type at the source rather than adding a second @Provides for the concrete type. A second binding would leave two ways to get what is meant to be one adapter, and it is redundant.

The factory must follow the module. Both the Factory type argument and get() become DocumentAttachmentsAdapter. The call into the module and the three providers (relay, request manager, request listener) stay as they are, so each get() still builds a new instance. Any @Inject field or constructor that still asks for the generic RecyclerView.Adapter type will lose its binding. Those sites probably live in the presence-proof screen and need updating to the concrete type. A test should confirm that the graph resolves DocumentAttachmentsAdapter and that two get() calls return distinct instances.